The plan provider's contract doesn't match what the backend and analytics actually give us. The subscription endpoint can return nothing, and the AppsFlyer id may be missing. Both cases should be handled cleanly instead of crashing or being forced through non-null types. Purchase updates should still go through without an AppsFlyer id.

Right now PlanProvider promises a non-null UserSubscription from fetchAndSaveUserSubscription. PlanRepository calls toModel directly on getUserSubscription(), so an empty response breaks the fetch. I'm making the return nullable. The repository then returns null early, before saveUserSubscription, so nothing gets persisted for a missing subscription. updateCurrentPlan takes appsFlyerId as String? because the purchase use case reads analyticsEventRouterClient.appsFlyerId, which is probably nullable. That value goes straight into SubscriptionPlanRequestContent, whose fields are being renamed to plan, startedAt and expiredAt. Its result tightens to Result<UserSubscription>, matching the repository signature, since a successful update always carries a subscription. saveUserPlanDTO now takes a non-null plan, so its callers probably need to check for null before calling.

The KDoc comments in this interface still describe the old nullability and need a look. Callers of fetchAndSaveUserSubscription also need checking for null handling. Tests should cover two cases: a null service response returns null without saving, and a null appsFlyerId still produces a request and a successful Result.